The reservation detail screen's ticket-sharing code no longer matches the APIs it calls, so the module does not build. The view model's share callback, the ticket-sharing helper and the reservation's open-doors check have each changed shape. Sharing from this screen should work as before, with or without the confirmation dialog.

Right now the fragment registers its callback with `viewModel.setShowDialog(::shareTicket)`. The view model reads `showDialog` and hands it to each `TicketItem` as `onSendClick`, so a plain property assignment is the natural form. Both share paths call the helper as a top-level `shareTicket(requireContext(), ticket, viewModel.reservation.isOpenDoorsProduct)`. Elsewhere, `Ticket.share` calls it as `context.shareTicket(...)`. `Reservation` calls `isOpenDoorsProduct()` as a function, and the view model and `TimeStateManager` switch to that call form too. So the fragment's call sites have to follow.

The fragment has its own member `shareTicket(ticket)`. Calling the helper on an explicit `requireContext()` receiver keeps the two apart, so the call will not resolve to the member. Both branches still launch in `lifecycleScope`, so cancellation on destroy is unchanged. A test or manual check should share a ticket through both the dialog branch and the direct branch. It should confirm the open-doors flag reaches the helper for both an open-doors reservation and a regular one.